The restart lambda that replays MCQQuestionView is typed against local wrapper types instead of the real framework and project types. It implements BiCallable, holds an AppNavController and an AppState, and casts its callback to NoArgFunction. Those types no longer line up with what MCQQuestionView and the rest of the study screen use, so the lambda can't be passed where Compose expects a two-argument function. It should use the standard navigation controller, the app's view model and the usual Kotlin function interfaces.

ComposableCallLambda is a Lambda of arity two that stores every argument of MCQQuestionView plus the changed and defaults masks. When it is invoked, it recomputes the changed flags with updateChangedFlags(changed | 1) and calls QuizViewKt.MCQQuestionView again with the stored values. Today its supertype is BiCallable, its navController field is an AppNavController and its appState field is an AppState. It also casts onAction to NoArgFunction at the call site. The rest of the project is moving to real types; for example, StateViewModel2 now extends ViewModel and holds a kotlinx Job. So these wrapper types probably no longer match MCQQuestionView's signature.

I'll make the class implement kotlin.jvm.functions.Function2 so the recompose scope can take it as an ordinary update block. I'll type navController as androidx.navigation.NavController and appState as AppStateViewModel, and cast onAction to Function0 when calling MCQQuestionView. The constructor still declares onAction as NoArgFunction, and the field stays a plain Lambda. I'm leaving both alone for now, but the constructor parameter type still needs a look to make sure it agrees with what callers pass. The recompute of the flags and the pass-through of defaults stay exactly as they are.

I still need to check that MCQQuestionView really takes NavController, Function0 and AppStateViewModel in that order. I also need to check that the code constructing this lambda passes the new types. A test should recompose MCQQuestionView through this lambda. It should confirm that the same arguments come through, that changed is ORed with 1 before updateChangedFlags, that defaults is unchanged, and that the invoke returns Unit.